Each request in AttentionApi carries its request arg as a bare number: 2000 for the full attention list, 2001 for the default list, 2002 for following an anchor. Activities such as SearchActivity and NewFansActivity match those same bare numbers in their handlers. Nothing links the two sides, so a typo or a renumbering silently breaks routing. The ids should have readable names that callers and handlers share.

Right now getAttentionList (the call that takes a role string), getDefaultAttentionList and the follow request each pass a literal to setArg: 2000, 2001 and 2002. The follow request is the POST one, method 1, with post params. On the other side, SearchActivity and NewFansActivity switch on msg.arg1 against "case 2002", and they use 202 for the network error. They only work because someone typed the same number in two places. I'm switching AttentionApi to constants on a shared HttpArgs class in the base package: GET_ATTENTION_LIST, DEFAULT_ATTENTION_LIST and ATTENTION_SOME_ANCHOR. The handlers then match on the same names. The other APIs that set args this way (CommentApi, NotificationApi, UserApi) and their activities should move in the same pass. The 202 network-error case in the handlers should point at BaseAPI.REQUEST_NET_ERROR.

The constants must keep exactly the old values. They have to be compile-time int constants (static final) so they still work as switch case labels. Some args are deliberately shared: 10000 is used by both CommentApi and NotificationApi's getCommentList, and 1001 by both UserApi user-info calls. Each shared id should map to a single constant rather than two constants with the same value. This change should not alter behaviour, so a test only needs to pin down that each constant equals its previous literal and that ids meant to be distinct stay distinct.